Two test classes each carry their own private copy of the same loop. It reads which product ids the home list shows below its header: homeIds in SelectCityActivityTest and shownIds in SelbeViaFragmentTest. Keeping the copies in step is error-prone, and any new home-list test would need a third. The logic should live in one place that all tests share.

Both helpers do the same thing. Each starts at the list's getHeaderViewsCount(), walks to the adapter's getCount(), casts every item to ProductInfo and collects its id. The only difference is which ListView field they read: home in the city test, list in the fragment test. Both classes already extend AppTestBase, which holds shared helpers like waitUntil. So I'll move the loop there as a protected static method that takes the ListView as a parameter instead of reading a field. It needs no instance state, so static fits. A generic "adapter items" helper would be broader than any caller needs, so I'm not writing one.

AppTestBase will need imports for ListView, ProductInfo and ArrayList. SelectCityActivityTest drops its ProductInfo import. SelbeViaFragmentTest still uses ProductInfo elsewhere, so its import stays. Every call site becomes productIds(home) or productIds(list). Header skipping and ordering stay as before, so the existing assertions, such as the exact id lists and the size checks, should keep passing unchanged. Those tests already exercise the helper and pin down its behaviour.